The account settings screen's swap-free row needs a dedicated adapter component only because its view model takes an `EventDispatcher`. Other rows are moving to a shared layout-binding row that builds each view model from a `ChartDataSource` store. The swap-free view model should accept that same store so the row can be handled the shared way.

Today `AccountSwapFreeViewModel` takes an `EventDispatcher`, keeps it in the public `resourceRepository` field, and uses it to track the active account's info. Repeated equal infos are dropped, and that feeds `swapFreeHidden` and `swapFreeNotified`. The account settings adapter wraps it in a private `SwapFreeComponent`, which creates the view model with the store and pushes each `SwapFreeItem` into it. The spread table view models and the transfer calculator are getting the same retype to `ChartDataSource`, so this one should match.

The smallest move is to retype the constructor parameter and the field, and leave the tracking logic alone. Then the adapter can drop `SwapFreeComponent` and register the shared row for `SwapFreeItem`. I still need to check three things:
- whether `ActiveAccountProvider` and the `FlowOperators` calls used here accept a `ChartDataSource`;
- whether anything else reads `resourceRepository` as an `EventDispatcher`;
- whether the adapter's `store` is really a `ChartDataSource` where it is passed in.

A test should pin down that the swap-free row still gets a view model over the store and receives its item. It should also confirm that hidden and notified still follow the account info, with equal infos deduplicated.